On the geofence list, flipping a fence's switch shows a progress spinner while the change is sent. If the user cancels that spinner, the switch stays flipped even when the server never received or never confirmed the change, so the list shows a fence state that is not real. After a cancel, the switch should keep its new position only if the server actually accepted the change, and otherwise return to where it was.

Right now the adapter keeps one `selectPosition` field for the row of the latest switch change, and `AsyncTaskChangeFenceStatus.onPostExecute` reads it to report on that row and roll it back. When the spinner is cancelled, probably through a cancel listener on `progressDialog` that cancels the task (I still need to check that), `onPostExecute` never runs. Nothing undoes the optimistic flip of `InUse`, so the row shows a state the server may not have. A cancelled task can also keep running after a newer change has moved the shared `selectPosition`, and it would then act on the wrong row.

I'll have each task copy `selectPosition` when it is created and hold its own `changeFenceStatusDAL`, so an old request can't affect a newer one. I'll add `onCancelled(String result)`, which flips `InUse` back unless the server confirmed the change. A null result means the request never ran or was cut off. "NetworkError" or a nonzero `returnState()` means it failed. The null check comes first, so the DAL is never read when the task never started. The test should hold back the executor so the request never goes out, click the first row ("Depot", which is on), cancel the latest dialog, idle the main looper, and assert the checkbox is checked again.